A parallel processor run in which a worker fails on an input item can hang the run, so the output iterator never finishes. Failed inputs are also recorded from several worker threads into a list that isn't thread-safe. After a normal run, the producer, worker and consumer thread pools stay alive, and the processor never records that it is finished. A fix should let runs that hit failures still end properly, keep the failed-input record consistent across threads, preserve interruption instead of treating it as a processing failure, and free the executors once all work is complete.

A worker that stops after a failed item calls handleFailedInput and then breaks out of its polling loop. It does not put anything on consQ for the consumer. Other paths probably have each worker contribute a terminal token, and the consumer probably counts those to know when all workers are done. If so, this early exit leaves the consumer short one token and it waits forever. That needs a look, but putting a TerminalTaskToken on consQ before the break matches that protocol. There is a catch-all on Throwable that logs and records the item as failed. Because it is a catch-all, it also catches InterruptedException, for example from consQ.put during cancellation, and treats it as a bad input. I will catch InterruptedException separately before Throwable and rethrow it so shutdown still works.

failedInputList is a plain ArrayList, but handleFailedInput runs on several worker threads at once. Wrapping it with Collections.synchronizedList makes concurrent adds safe. Callers that iterate over it still need their own synchronization, and I should check how getters expose it. When the consumer side finishes, after consumerToRun.finish() and monitorDone(), I set done = true. I also reset done to false in start, so a processor that is reused starts clean.

Then I call a new synchronized releaseExecutors that calls shutdown() on each non-null executor. I use shutdown rather than reusing the cancel path's shutdown(), because the cancel path is about aborting. shutdown() lets tasks that are already submitted finish and only stops new ones. That is the right behaviour at normal completion, where the consumer thread calling it is itself still running.

Tests should check three things. A run where one worker hits a failing item still finishes its iterator. Concurrent failures are all recorded. The executors report that they are shut down after a normal run.